Ad caching loses entries when two loads for the same ad position finish at nearly the same moment. Reward-video, splash and general cached ads can silently drop one of the freshly loaded ads, so a later "is an ad ready" check reports nothing cached and a wasted load follows. Checking whether a valid reward video is cached for a strategy can also fail outright if another thread adds to that position's list during the check. Concurrent caching for the same position should keep every ad, and the validity check should be reliable under concurrent adds.

The caching methods for reward videos, splash ads and the general `mCacheData` all follow the same check-then-act pattern: get the list for the position, and if it is null, create a new synchronized list and use it. When two threads hit an empty position together, each builds its own list and adds its ad. For reward videos the list is then written with a plain `put`, so whichever thread writes last replaces the other's list and that ad is lost. I still need to check how the splash and `mCacheData` paths store their new list after the synchronized add, but they share the same window. The validity check for reward videos also walks a `Collections.synchronizedList` through its iterator without holding the list's lock, and that is explicitly not covered by the wrapper, so a concurrent add can probably raise a ConcurrentModificationException.

The maps are probably concurrent maps already, since `putIfAbsent` is available on them. So I can publish the new list atomically with `putIfAbsent` and fall back to the winner's list if another thread got there first. I prefer that to synchronizing whole methods on the manager, which would serialize unrelated positions. The existing `put` after the reward-video add then just stores the same list again, which does no harm. For the iteration, I wrap the loop in `synchronized (videoList)`. That matches the lock the synchronized wrapper uses and the way the splash and common paths already guard their adds.

A test should start several threads that cache ads for one empty position at the same time, then assert that the list holds all of them. Another should run the strategy validity check while other threads keep adding, and expect no exception plus a correct true result when a matching valid ad exists.